The marketing screens type their preview, submit and count API results as the project's own JsonResponse wrapper. We want them to use Gson's JsonObject across the app, so all callers use one JSON type, consistent with how the responses are consumed elsewhere.

In the pay red packet edit screen, the preview call runs getRedPacketPreviewUrl(1) through ResponseTransformer with a 1000 ms timeout. It subscribes a BaseResultObserver typed on json.JsonResponse. Its onSuccess then builds an Intent to MarketPreviewActivity with a fresh RedPackage carrying activityId. The same pattern repeats in the sniping, group, copy and red packet add/edit screens. That is why the import and the observer's type parameter have to move together everywhere. A file left half-converted probably won't compile once the observers disagree with the service signatures.

The service methods such as getRedPacketPreviewUrl probably need to declare JsonObject as their result type too. That still needs a look. So does whether ResponseTransformer unwraps to that type. Here the change is only the import and the generic on BaseResultObserver and onSuccess. The body of onSuccess doesn't read data in the lines I'm touching, so behaviour should stay the same. A test should confirm that a successful preview response still opens MarketPreviewActivity with the activityId set.